The update-checking code is hard to read and brittle. Its OkGo request is wrapped in nested raw GetRequest casts, and it uses bare magic values: the string "connectivity" for the system service, and 1 for the wifi network type. I want this cleaned up into idiomatic, type-safe Android and OkGo usage with the same behavior, so the code is easier to maintain and review.

In UpdateChecker the version check builds its request as OkGo.get(url), then casts the result back to GetRequest after each of cacheMode, cacheKey and cacheTime before calling execute. That only exists because the builder is used as a raw type, and the chain loses its generic parameter. If I call OkGo.<String>get(url) instead, each builder method returns the typed request. The chain then reads straight through into execute with the StringCallback, and the GetRequest import is no longer needed. Cache behavior stays the same: CacheMode.VALID_FOR_TODAY, this.cacheKey, and a cache time of 2L.

isWifi passes the literal "connectivity" and compares the network type to 1. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI instead, which hold the same values, so the result doesn't change. The same cleanup belongs in the sibling classes: UpdateManager's download chain and its literal intent, flag, dialog-style and button constants, and the preferences mode in UpdatePrefs. A check should confirm that the cached check still respects the cache key, which is removed just before the request, and that isWifi still returns true only for an active wifi connection and false when there is no active network.